The product-detail mapper that builds the RenreZo variant entry no longer fits the code around it. The price-formatter mapper, the selected-variant lookup and the shared base mapper have moved or been renamed. The variant, price and RenreZo model types now use different field names. As a result this mapper no longer builds. It needs to compile against the current APIs and keep its behaviour. A price that cannot be formatted is still logged and rejected, and tags are still null rather than an empty list. The RenreZo entry has to keep getting the selected variant's data.

Right now this mapper imports PriceAndCurrencyCodeToFormattedPriceMapper and its PriceAndCurrencyCode input from the top-level price package. It takes findSelectedVariant from productstate, overrides toMappedEntity, and reads amount/currencyCode, id, product.id and price.amount. The sibling mappers (AvailabilityMapper, the main ProductLoadCompleteToProductDetailUiModelMapper and others) are moving to findSelectedVariant in app.productdetail.state. StickyLayoutMapper and ToastMapper already override mapItem. So this file is out of step on every axis: imports, the override name, and the model fields.

I'll update the imports so the formatter and PriceAndCurrencyCode come from the nested PriceMapper location, and findSelectedVariant comes from app.productdetail.state. The override becomes mapItem. The price is built as PriceAndCurrencyCode(price = value, currencyCode = currency). VariantForRenreZo is filled from sku, formattedPrice, name, tags and price. Those fields come from the selected variant's sku, its formatted price, the product name, its dimension values and its raw price value. I'm renaming at the call sites rather than adding compatibility aliases on the models. The other mappers are switching over wholesale in the same way, and aliases would only keep the old names alive.

Behaviour has to stay as it is. toFormattedPrice still wraps the formatter in runCatching, logs through Logger2 and returns null. mapItem still turns that null into an IllegalArgumentException, "Selected price is null". Tags remain null for both null and empty dimensions, via takeIf { it.isNotEmpty() }. I'll update the comment from "Attributes" to "Tags". One semantic shift needs care. productId used input.product.id, but the new field is name and takes input.product.name. I should confirm that downstream RenreZo consumers expect a name there and not an id. Likewise sku now comes from currentVariant.sku rather than id.

A test should check several things. It should check that a ProductLoad whose selected variant has a price produces the formatted price and the raw value. Empty dimensions should give null tags, and a non-empty list should keep the values in order. When the formatter throws, it should log and the mapper should raise IllegalArgumentException. The sku and name fields should match the selected variant and product.